Several job tests need to check a list at one moment: after the load that the last step started has fetched its data, but before the main thread takes the reply in. Each test class does this its own way. The ways include polling whether the main looper is idle, fixed sleeps, and a private helper in one class. The card tests' version is fragile because any other post to the main looper ends its wait early. Every job test should use one shared, dependable way to observe this moment.

In the card tests, the bookshop refresh and the second-page scroll both check the intermediate count the same way. The test idles the main looper and then calls `replied()`. That helper sleeps in 10 ms steps, up to 500 times, while the main looper stays idle, and then calls `AppHost.calm()`. Only then does it assert one row or twenty rows. The helper treats "the looper has something queued" as "the worker replied", but any unrelated post would end the wait just as well. The early `idle()` exists to start a load queued on the main thread. The bus tests do the same thing with a fixed 200 ms sleep in `workerDone()`. The grid test in the shop tests spins on `isIdle()` with no bound.

The shop tests already have a private `fetched` that takes a supplier. I plan to move it into `AppHost` so every job test shares it. It posts a runnable to the main looper. When `until` then drives the looper, that runnable runs: it waits for the load's thread, calls `calm()`, and reads the value. The runnable is queued behind whatever the last step queued, so the load has started by the time it runs. It also holds the main thread, so the worker's reply can only queue behind it. Because the read happens inside that ordering, I don't need to guess whether the looper is idle. That is why I prefer it over fixing `replied()`.

In the card tests I will replace both assertions with `AppHost.fetched(() -> rows(...))` and delete `replied()`. I will keep the `until` checks that follow, since they show the reply does arrive afterwards. The shop tests lose their local helper, along with the `Handler`, `Looper` and `Supplier` imports. I still need to check whether this file's remaining `Looper` uses need its import. The tests should pin down the stale count before the reply and the new count after it.